The alarm-cancelling code in the settings screen passes an unexplained raw integer, 335544320, as the PendingIntent flags in several places. Nobody reading it can tell which flags are meant, and it is easy to copy wrongly. I want the flags spelled out by name so the intent is clear, with exactly the same alarm-cancelling behaviour as today.

Each cancel loop in SettingsFragment builds a PendingIntent with PendingIntent.getBroadcast and passes 335544320 as flags before calling alarmManager.cancel. This happens in the helper that loops over requestCode from 0 until count, in the block with the comment about matching request codes, and in the loop over 0 until 100 for PeriodReminderNotification. In hex the number is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). So I replace the literal with PendingIntent.FLAG_CANCEL_CURRENT or PendingIntent.FLAG_IMMUTABLE. The value is identical, so matching by request code and intent and the resulting cancel calls stay the same. I do not pick a different flag set here. Whether FLAG_NO_CREATE or FLAG_UPDATE_CURRENT would suit a cancel-only lookup better is a behaviour question worth its own look, and mixing it into a readability change would hide it.

The same literal probably appears where these alarms are scheduled, and in other receivers or helpers too. Those places need a look so that they use the same named flags. That matters most where the PendingIntent is created, because FLAG_IMMUTABLE has to match across create and cancel. A test should pin down that the combined flag expression equals 335544320, and that after the cancel loops no alarm stays registered for the affected receivers across the full request-code ranges.